Converting zero to base 25 gives an empty string instead of the zero digit. Separately, adding numbers whose fractional parts begin with zeros loses those zeros and shifts the fraction to the wrong place value. Both results should come out correct.

In the base‑25 conversion, the loop that finds the highest power keeps going while x is at least 25^i. For x below 1 it leaves i at -1, so no whole digit is written. When x is exactly zero, the early return after the unzero calls hands back theNumber, which is still empty at that point. I keep that return and map an empty theNumber to "0", since zero's numeral is just the zero digit. I also adjust the comment so it says a fraction, not every result, starts with ".".

In the decimal addition, lDec and rDec are padded to width u, but add() strips leading zeros. So 05 + 03 comes back as 8, and the fraction becomes .8 instead of .08. The carry check only handles a sum longer than u. I left‑pad newDeci with '0' up to u before that check, which leaves the carry logic as it is. Tests should cover converting zero, a sum such as 0.05 + 0.03, and the existing 0.75 + 0.50 carry case.